The writer-name edit screen's binding class no longer fits the base binding or the edit-writer-name view model, so the module does not build. Its setter is not the one the base binding declares for the writerName variable. It reads plain fields that the Kotlin view model exposes only as properties, and it calls members that are probably gone. The binding should compile again. It should keep driving the save button, the name error message and error state, and the contact-email side effect from the current view model.

Right now `WriterNameEditBinding` overrides `setViewModel`, but the layout variable and the field it fills are both `writerName`. The base binding probably declares `setWriterName` instead, so that override does not match. `setVariable` for id 105 calls the same setter, so both places need the new name. The flag update stays as it is: the setter still stores the model and sets dirty bit 16.

Inside `executeBindings` the code reads `canSave`, `helperMessageResId` and `isError` as Java fields. From Java, the Kotlin view model only offers getters, so I need `getCanSave()`, `getNameErrorMessage()` and `isError()`. The view model has no error-state flow yet. I'll add one derived from `nameErrorMessage`, true exactly when a message is present and false at the start. The input's error state then always follows the shown message, and I don't keep a second piece of state that can drift.

The contact-email side effect now calls `RegionUtilsKt.setContactEmail` with `getCurrentUserId()`. `getRegion()` is probably no longer on the view model, and I still need to confirm that this argument matches what the function expects. For the `RegionUtilsKt` name to resolve from Java, the Kotlin file needs `@file:JvmName("RegionUtilsKt")`. Null models must still work: each flow stays null and is registered as null, and `helperIdEmail` falls back to 0 instead of 25.

A test should check four things. Setting variable 105 reaches `setWriterName`. Save enablement follows `canSave`. The error state flips with the error message. A null model leaves 0 on `nameEditText`.